Across the UAMS code, failures that don't carry a specific error code are wrapped in a UamsOperationException with a bare -1. That number is copied by hand into schema links, request handlers, session storage and managers, and its meaning is clear only to people who already know it. The generic "unknown failure" code should have one recognizable name that everything uses, so that it is readable and consistent.

In this user schema link class, four catch blocks handle a generic Exception the same way. Each takes the nested message from UamsException.getNestedMessage, prints it to stdout, and rethrows it as a new UamsOperationException with code -1. The same literal shows up in the server request handlers (log, audit, encryption, cache invalidator), in the session storages, in LogManagerImpl and in RoleObjectSchemaLinkGeneral. Some of those places even carry comments that explain "code -1". Nothing ties the number to a meaning, so a reader has to guess. Anyone who changes it would also have to find every copy.

I want a named constant, UNKNOWN_ERROR, on UamsOperationException itself, and every call site should switch to it. Putting it on the exception keeps the code next to the type that carries it. A local constant in each class would just copy the problem around. The value has to remain -1 so that clients comparing codes keep working. A small test should check that UNKNOWN_ERROR equals -1 and that one of these wrapped paths still yields that code. The messages, printing and control flow stay as they are. The comments in LogManagerImpl and in the encryption handler that mention -1 probably deserve a look so they name the constant instead.